The app-start harness only prints the loaded page URL and the view tree before it captures a screenshot. It never confirms that the ad policy was fetched and stored, or that the expected dialog appeared. Startup should show both, so a run makes clear whether the ad-policy flow actually works.

Right now AppStart starts the app, prints the last loaded URL from the web view, dumps the decor view hierarchy, and then draws the window into a bitmap. Nothing checks the ad policy. The app probably fetches it in the background and keeps it in a SharedPreferences file named "bananix_ad_policy" under the key "json". So the screenshot may be taken before that work finishes, and the output does not show what came back. I want to wait on App.until for the "json" key to exist, then print its value. After that I wait until App.dialog() returns something, and print the title if it is an AlertDialog.

I read the stored preference instead of hooking the network layer. That checks the part that matters, what the app saved, and it needs no new seams. The instanceof guard is there because the dialog may not be an AlertDialog, and then I only want to skip the title. It is still unclear whether App.until has a timeout. That needs a look, because a missing key or a dialog that never shows could hang the run. The imports for AlertDialog, Context and SharedPreferences are needed too.